The caller ID settings screen can save the opposite of what the user sees. When a row such as Completed calls, Missed calls or Contacts is restricted, the switch is forced back off and the info dialog appears, but the setting is still saved as on, so the switch and the stored value disagree. The listener also needs to work against the current settings and config classes, whose names and accessors have changed. Wanted: each row saves exactly what its switch shows. Tapping a row persists the new state, a restricted row stays off, and a programmatic change without a press saves nothing.

The listener switches on the row id. For each call-type row, and for Contacts and YourLocation, it acts only when the switch is pressed. If the setting's primary restriction is not -1 (and, for the call-type rows, `activity.u` is not set), it unchecks the switch and calls `activity.D` with the setting type and its origin info. Then it unconditionally writes the enabled flag using the `checked` argument from `onCheckedChanged`. That last step is the bug. After a refusal, `checked` is still true, so the store records the setting as enabled while the switch reads off. The next time the screen is built, the row comes back on, and the restriction that was meant to hold it off has no effect on the stored value.

The fix is to write the switch's own state, meaning `R0.isChecked()`, `S0.isChecked()` and so on, instead of `checked`. In the normal path the two agree. In the refused path the switch has just been set false, so false is stored. I prefer this to adding an early return or an else branch after the refusal, because the listener still needs to run what follows, `j1_2 = true` and the F/M branch, and each case stays a single straight line. The `if (!checked)` test that picks F or M is left as it is. This change is about what gets persisted.

At the same time the listener has to follow the settings API it actually talks to. `activity.w` is now a `CallerIdSettings`. Its getters and setters use names like `getCompletedCallOrigin` / `setCompletedCall`, `getNoAnswerOrigin` / `setNoAnswer`, `getUnknownCallerOrigin` / `setUnknownCaller`, `getShowContactsOrigin` / `setShowContacts` and `getMissedCallOrigin` / `setMissedCall`. The restriction check reads `flags.getPrimaryFlag().b` on the stored model. The dark mode case reaches the config through `activity.o.configs.advancedConfig()`, saves with `save(...)` and reads `isDarkMode()` for the debug line. It sends the event through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and then calls `activity.u()`. The dark mode ordering stays as it is: the model state is set if a DarkMode model exists, `save()` always runs, the config is updated, and only then is the broadcast sent. Case 0 only needs its info getter updated, since it already branches to `q()` only when the setting is unrestricted.

One edge case needs thought. Calling `setChecked(false)` inside the handler probably fires this listener again for the same switch. Because the stored value now comes from `isChecked()`, a nested call and the outer call both write false, so they can no longer disagree. Whether `D` can run twice in that nesting still needs a look, but this change does not make it worse. The other edge case is a change that arrives without a press, for example from restoring state. The `isPressed()` guard already skips it, and a test should confirm that it writes nothing.

The activity fields and methods the listener touches, `u`, `u()`, `j1_2`, `D`, `F`, `M` and the switch fields, must exist on the activity under those names. The settings class and config need the accessors listed above. I will check those when building.

A Robolectric test should pin two things. First, clicking the Completed calls row's parent turns `S0` off, `isCompletedCall()` reads false, and a freshly built activity also shows `S0` off, which proves the value was persisted. Second, with MissedCalls stored as off and given a restricting `SettingFlag`, clicking its row leaves `R0` off, keeps `isMissedCall()` false and shows an alert dialog. In the same test, calling `T0.setChecked(false)` directly, without a press, must leave `isNoAnswer()` true.